The text-writing class ContentStream uses method names taken from path drawing. Rotating text by 90 degrees is done with lineTo, and character spacing (Tc) is set with setLineWidth. Code in the page and calendar renderers that calls these names reads as if it draws lines. The methods should be renamed to say what they actually do, so the renderers are clear and hard to misuse.

ContentStream only writes text. Its lineTo does not draw a line. It stores x and y and sets the rotated flag, so the next text is written turned 90 degrees clockwise from that point, which is a move for sideways text in vertical setting. Its setLineWidth does not touch stroke width either. It just calls text.setCharSpacing. Both names are path-operator vocabulary, which is why callers such as PageRenderer's run loop, CalendarRenderer, MemoPage, TwoWeekPage and HalfMonthPage are confusing to read. I could keep the old names as deprecated aliases, but every caller is internal, so a clean rename is simpler. The new names mirror what each method does: moveToRotated as a counterpart to moveTo, and setCharSpacing to match the TextContent method it forwards to.

Behaviour stays exactly the same, including negative spacing like HalfMonthPage's -step. The class Javadoc and the comment on the rotated field mention lineTo, so they need to change with the rename. I should search the project for any other callers of the old names. A test could check that moveToRotated still sets rotated and that setCharSpacing reaches TextContent's Tc unchanged.